The watermark core refers to every policy by a bare number: the startup push order, the capture flag read at bind time, the pieces of the full watermark text, the apply switch, and the date-thread check. Nobody can tell what policy 9 or 16 means without opening the policy class, and the same numbers are duplicated there, so a renumbering would silently break things. I want every policy referenced by a readable name, and the awkward `getm…` position getters given normal names. Runtime behaviour, including the order policies are pushed to the service, must stay exactly the same.

Today TMWCore keeps a POLICY_ORDER array of raw ints (0 through 4, 6 through 12, 17, 18) and pushes each one to the service on connect through applyPolicy. That switch maps numbers to service setters: 0 alpha, 1 text spacing, 2 text size, 3 text, 4 image, 6 repetition, 7 and 8 the text and image angles, 9 and 10 the text and image positions, 11 and 12 visibility, 17 colour, 18 border. The full-text cases 3, 13, 14, 15, 19 and 20 all rebuild the string through getFullText. Elsewhere the class reads policy 16 as the screen-capture extra when it binds, and uses isOn(15) to decide whether the date thread runs. The only way to learn what any of these numbers means is to cross-reference the switch in TMWTextPolicy.setPolicy, which repeats the same magic values.

My plan is to swap every literal for the matching TMW_POLICY_* constant in TMWDefine, which already supplies TMW_ERR_NONE here, and to do the same in TMWTextPolicy.setPolicy so the two switches share one vocabulary. I'm keeping ints instead of moving to an enum. setPolicy takes an int type, callers probably pass raw ints across the public surface, and an enum would mean changing that signature and every caller for what should be a pure readability change. Named int constants leave the wire values alone.

The riskiest part is getting each name on the right number. From setPolicy the mapping is 0 ALPHA, 1 TEXT_SPACING, 2 TEXT_SIZE, 3 TEXT, 4 IMAGE, 5 GLOBAL, 6 REPETITION, 7 TEXT_ANGLE, 8 IMAGE_ANGLE, 9 TEXT_POSITION, 10 IMAGE_POSITION, 11 TEXT_VISIBLE, 12 IMAGE_VISIBLE, 13 GOOGLEUSER_VISIBLE, 14 IP_VISIBLE, 15 DATE_VISIBLE, 16 SCREEN_CAPTURE, 17 TEXT_COLOR, 18 TEXT_BORDER, 19 MAC_VISIBLE, 20 TIME_VISIBLE. POLICY_ORDER must list the names in the same sequence as the old numbers. The comment says repetition has to come before the positions because they depend on it, and it still does, since REPETITION sits ahead of TEXT_POSITION and IMAGE_POSITION. GLOBAL and SCREEN_CAPTURE stay out of the array as before, and the text-part flags still reach the service only through TEXT's full-text rebuild.

Using the names as case labels means they have to be compile-time constants, so they must be static final ints with literal initialisers. I need to confirm that in TMWDefine. A duplicate value would show up as a compile error in the switches, which is a useful check in itself. Inside the TEXT_POSITION case I'm keeping the follow-up setTextAngle call, because a new position can reset the angle.

The getters getmTextPosX, getmTextPosY, getmImagePosX and getmImagePosY become getTextPosX, getTextPosY, getImagePosX and getImagePosY. The class that declares them, probably TMWTextPolicy or its TMWData parent, has to be renamed to match, and every caller needs updating, including TMWService where it positions each text layout. I still need to search for any other callers. While I'm in those files I'll also tidy parameter names like paramFloat, conText and textPolicies2. In setTextPolicies that means assigning through this.textPolicies so the shadowed field is still the one assigned.

A behaviour test should pin down that each TMW_POLICY_* constant equals the number it replaces, and that connecting pushes policies to the service in the same sequence as before. It should also check that the bind intent's capture extra still comes from the screen-capture policy, and that the date thread starts only when the date policy is on. A round trip through setPolicy for each type, checking the matching getter, would catch any label that ended up on the wrong constant.